The code uses a local FlowCollector2 type where kotlinx.coroutines' own FlowCollector belongs. Collectors built here therefore don't line up with the real coroutines API, which makes interop and reading harder. The collectors, lambdas and flows should all use the standard FlowCollector type.

ChoreographerSuspendLambda handles its invoke branches by casting p1 to FlowCollector2 before passing it to create, along with the continuation. This happens in case 1 and in the default branch. The same local type runs through other places too: ItemSink, EmptyCollector and the collect methods of the Flow3 implementations. Because FlowCollector2 stands in for kotlinx.coroutines.flow.FlowCollector, nothing declared this way can be handed straight to library code. I could add an adapter or a typealias, but either one keeps the duplicate type alive. The cleaner fix is to import FlowCollector and use it everywhere.

In this file that means adding the import and changing the two casts. The cast still has to hold at runtime, so every object that reaches create must actually implement the library FlowCollector. That is why ItemSink, EmptyCollector, PagingStateCollector and the other implementers change together with it. On the Kotlin side, parameters become FlowCollector<Any?> because the library type is generic. A leftover "// unnamed.FlowCollector2" override comment in EmptyCollector probably needs a look. A useful test would invoke the lambda through case 1 and the default branch with a real FlowCollector and check that it returns Unit without a ClassCastException.